DateUtil.parseDate sets its formatter's time zone through the desugared j$.util.DesugarTimeZone helper, not the standard library. Dates should still be parsed in Asia/Seoul, but using only plain java.util classes, so the utility does not depend on that desugaring helper.

Today parseDate builds a SimpleDateFormat with Locale.KOREA and sets its zone through DesugarTimeZone.getTimeZone("Asia/Seoul"), imported from j$.util. That j$ package is unusual to reference from application code, and I want the file to rely only on the JDK. java.util.TimeZone.getTimeZone takes the same zone ID, so swapping the import and the call keeps the parsing behaviour the same. I keep the try/catch and the null-on-failure contract, including for a null input string. Note that TimeZone.getTimeZone quietly returns GMT for an unknown ID, but "Asia/Seoul" is valid.

Other files are changing at the same time, such as adding casts around getAndroidFontSize and switching colour variables to int, so a wider cleanup is probably under way. Any remaining j$ imports still need a project-wide search. A test should check that a known string parses to the expected instant in Seoul time and that bad or null input returns null.